The coroutine lambda in SetNoShowAgainShareData, which writes the "don't show again" share flag into the preferences during an edit, is hard to read. Its create and invoke methods use opaque parameter names such as p1, p2 and a misleading value that clashes with the field of the same name. invokeSuspend also keeps locals and imports that nothing uses. I'd like this tidied so a reader can tell at a glance what each argument is. Behaviour must stay exactly the same, and only the share key should be written.

Right now create(Object value, Continuation) takes the preferences object but names it value, while the class also has a this.value field holding the boolean flag. Reading "created.preferences = value" next to "new SetNoShowAgainShareData(this.value, ...)" is confusing. invoke(Object p1, Object p2) casts p1 to MutablePreferences and p2 to Continuation, and the comment talks about p1. invokeSuspend sets up a coroutineSuspended local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It also builds a shareKey local for the noShowAgainShareKey and then passes the key expression straight to set anyway.

My plan is pure renaming and dead-code removal. The create parameter becomes preferences, the invoke parameters become preferences and completion, and I update the comment to match. I'll drop both unused locals along with the now-unused imports of Preferences and CoroutineSingletons. I considered making set use the shareKey local rather than deleting it, but inlining the constant access is already what happens, and keeping one reference to the key is simpler. The casts, the Unit.INSTANCE passed to invokeSuspend, throwOnFailure, and the single set call stay as they are. So the runtime path does not change, and a fresh instance is still created per invocation.

Nothing outside this class should need to change, since the method signatures keep their Object types. Parameter names don't affect overriding. A test should pin down behaviour. After running this lambda through a preferences edit, noShowAgainShareKey should hold the passed boolean and other keys should be untouched. Invoking it twice should also leave the lambda instance's value unchanged.